Factories and members injectors in the app hold their providers as the unclearly named `A7.f_2`. StandingOrderMapperFactory should, like the rest of the codebase, hold and accept its PaymentStore provider as `dagger.internal.Provider`. This keeps the injection code consistent and readable and keeps it compiling against a single provider type.

Right now StandingOrderMapperFactory stores its PaymentStore provider as an `A7.f_2<PaymentStore>`. It takes that type in both the constructor and the static `create` method, and it implements `A7.c_2<ScreenInvoker>`. The same provider field type shows up across many other factories and injectors: presenter, context, signer and event-bus providers. Each of those is moving to `dagger.internal.Provider`, so this factory has to move with them. Otherwise callers that now hold a `dagger.internal.Provider` would no longer fit its constructor or `create`.

The narrowest approach is to change the field type and both parameter types to `dagger.internal.Provider<PaymentStore>`, keeping the generic argument. I'll leave the `A7.c_2` supertype alone, since it isn't part of this move. Any caller of `create` that still passes an `A7.f_2` needs to be checked and updated. The `get` body probably just calls `provider.get()`, so it should work unchanged, but I'll confirm that. A compile of the graph that builds this factory is the real test: construction through `create` should still yield a working ScreenInvoker.